Business code that works with route stops through the route-stop persistence interface cannot reach many operations that it needs. These include looking up a stop by customer, route and delivery point, listing the route stops of customers due for invoicing, checking whether a delivery day, delivery scheme or route stop can be deleted, finding the next free stop number, and moving a route stop. Callers have to bypass the interface or cannot compile. The wanted outcome is that every one of these route-stop operations is reachable through the interface, with the same signatures callers already rely on.

Today the route-stop persistence interface extends IPDPOChild<RouteStop> and declares only a small set of lookups, such as getRouteStopForCustomerForRoute with a customer, a route and a driving date. Callers that depend on the interface and not on the concrete delegate need more than that. They need getRouteStopsAtCustomersToInvoice, the canDelete checks, moveRouteStopProcedure, getNextFreeStopNumber, inactivateRouteStop and others. The implementing class probably already provides these, but I still need to check that. Without declarations on the interface, those calls do not resolve.

I am declaring these methods on the interface rather than casting to the implementation at each call site. The cast would tie business code to one delegate class and defeat the point of the interface. The same gap exists in the route, stop and invoice-header interfaces, and they are being filled in the same way at the same time. Doing all four keeps the data access layer consistent.

The signatures have to match the implementation exactly, or the implementing class will stop compiling. That means keeping the raw ArrayList returns, the Object return of inactivateRouteStop and the List<?> returns. It also means keeping both overloads of getRouteStopsAtCustomersToInvoice. One takes a RouteControl, a Date, a BusinessUnit, an InvoiceFrequency and a boolean. The other takes only a RouteControl, a BusinessUnit and a boolean. For several methods the parameter names are just arg0, arg1 and so on, and it is unclear what each one means. Parameter names do not affect compatibility, so I can rename them later once their meaning is confirmed. Where the meaning is clear, as in canDeleteDeliveryScheme(customerID, deliverySchemeId), I use descriptive names. The new types need imports for List, Stop, DeliveryPoint, BusinessUnit and InvoiceFrequency. Date is already in use in this interface, and ArrayList probably is too, but I should confirm that.

After the change I need to check two things. First, every class implementing this interface must provide all of the new methods, including any test doubles or stubs. Second, each return type must agree, for example int for the canDelete checks and getNextFreeStopNumber, and void for updateRouteStopForReplacedPerson. A useful test would use reflection to verify that the concrete delegate implements each declared method with the same return type. Beyond that, a compile of the callers that now go through the interface should succeed.